Several Robolectric tests drive the same user steps by hand, each with its own copy. There is opening the feed's filter sheet and expanding a collapsed section such as "Companies" or "Location", and there is walking the paper sick-note upload flow. The filter jobs tests and the home feed tests each carry a private view-tree search for a section header's collapse arrow. These copies drift apart: one test taps "Short-term" and "Filters chip text", another waits for a chip starting with "Filters". The steps should be written once, as shared test steps that every test reuses, so that a UI change has to be fixed in only one place.

Right now FiltersJobsTest has two private helpers. One is an extension, HomeActivity.expand(section). It searches the window's decor view recursively for a TextView whose text equals the section title. It then climbs parents until one holds R.id.collapse_icon, clicks that icon and settles. The other is openFilters(). It opens home, settles up to 20 times until some visible text starts with "Filters", taps that chip, and then expands "Companies". HomeFeedTest has its own private find(view, text) and repeats the same climbing loop inline. It opens the filters differently, by tapping "Short-term" and then "Filters chip text". The same gesture exists in three places and in two versions, and that drift is the real problem.

I want the shared base class, AppStartedTest, to own these steps. I'll add openFeedFilters(vararg sections), which keeps the wait-for-chip logic from openFilters and then expands each named section in order. I'll also add expandFilter(home, section), which is the old expand moved onto a plain Activity parameter. An extension on HomeActivity would be awkward as a protected member of the base class. Taking an Activity also keeps it usable from any screen, since all it needs is window.decorView. With vararg, HomeFeedTest can call openFeedFilters() with no sections to check only that FiltersFragment shows, and call it with "Companies" for the saved-search test. The "Short-term" path goes away there. That is probably fine, because the filter chip should be reachable without it, but it needs to be confirmed when the tests run.

In FiltersJobsTest, each call to openFilters() becomes openFeedFilters("Companies"), and home.expand("Location") becomes expandFilter(home, "Location"). The location test could instead open "Companies" and "Location" in a single call. I'll keep the separate expandFilter calls because the test expands "Location" a second time after applying, to read the "5 km" text, and that call has to stay standalone anyway. With the helpers moved, the imports of ViewGroup, TextView and HomeActivity are no longer used in this file. The base class will need View, ViewGroup, TextView and Activity imports, if it lacks any of them.

While I'm in the base class I'll apply the same idea elsewhere. The paper sick-note steps in DialogRoutesTest become openPaperSickNoteUpload(), with fully qualified LocalDate and the same dates, 7 and 9 December 2026. PreferencesFromHomeTest's openRow gets a vararg of follow-up rows, so "open the row, then tap the sub-row" becomes a single call. Any other files that duplicate these flows should be checked too.

Some edge cases carry over unchanged. If no section title matches, row stays null and the !! fails loudly, which is right for a test helper. The search returns the first TextView match in tree order, so a section title that also appears elsewhere on screen could resolve to the wrong view, just as it could before. The filters chip wait is still bounded at 20 settles, after which first() throws. There is no new behaviour to pin down. The existing assertions are the check: the company chip count "Show 1 offer", the saved search named "Markets" reaching the backend, the stored location of 52.52, 13.405 and 5000, and FiltersFragment being shown. All of them should pass unchanged through the shared helpers.